On the publish-state screen, tapping send while picked photos are still being compressed publishes the post without those photos. The send should not go ahead until compression has finished, so the post includes every photo. Also, when the photo upload fails, the screen currently stays stuck with its progress bar showing. It should report the error and let the user send again.

In `onRightBtnClick`, `photoPaths` is rebuilt only from photos that already have an entry in `compressedPaths`. A tap during compression therefore counts the finished photos and drops the rest. It can even send text alone while the photos are still pending. The existing comment states this outright. While compression or a send is running, `publishStateBar` is visible, so that is the cleanest signal available. I return early from `onRightBtnClick` while the bar is visible and drop the stale clause from the comment. This is simpler than waiting on the compression jobs or queuing the tap, and it also blocks a double send while a post is already in flight.

The guard creates a new risk. If the bar ever stays visible, the user can never send again. That already happens on a failed qiniu upload in `TopicPresenter`, which only logs and returns. So that branch has to call `getView().showError` with `info.error`, null-checked. That call probably hides the bar and re-enables `canSubmit`, but I still need to confirm it does. For the tests, the happy path should tap send during compression, wait for both photos, and still publish with 2 photos. The bad-token test should wait for `canSubmit` and expect the bar GONE with the activity still open.